When a video list opens through the plugin host, the detail screen loses track of where the videos came from. A caller that marks the list as coming from search, for example, ends up with a detail page that has no data type. The detail page should receive the same data type the caller passed, so analytics credit views to the right source.

The current host test launches VideopaperPluginActivity with ACTION_VIDEO_LIST, two tag ids and a start index of 1. It follows the dispatch through PluginLoaderActivityForShopProcess and opens the detail screen. It only checks that the page shows resource 5002. Nothing checks whether the "VIDEO_DATA_TYPE" extra survives the two hops. The host probably builds a new intent for the loader and copies only the extras it knows about, so the data type is dropped. I need to confirm that in the host and loader code and have both pass the value through. A fix that sets the extra only on the detail side would miss the real gap.

The test should send AnalyticsConstants.DATA_TYPE_SEARCH and read it back from the detail activity's own intent, keeping the existing resId check beside it. Reading it with getIntExtra and a default of 0 means a missing extra reads as 0. The assertion is only meaningful if DATA_TYPE_SEARCH is not 0, so I need to check its value. The key must match the one the detail page reads. Callers that pass no data type should behave as they do today.